The composable lambda classes in the UI layer depend on unclear, short-named types such as mu.ComposableFunction4, mu.Function0, u0.Composer and u0.ComposerImpl, and they call cryptic composer methods. SceneLambda is one of these classes. This makes the code hard to read and ties it to internals nobody can follow. I want these lambdas to use the standard Kotlin function interfaces and the public Compose runtime Composer API, with readable group calls. Their recomposition behaviour must stay exactly the same: the same skipping rules, group keys and branch selection. The code should be maintainable without guessing what each call means.

Today SceneLambda implements ComposableFunction4 from an unclear package mu. It casts the composer to ComposerImpl for every call: changed(theme), getSkipping(), skipToGroupEnd(), startReplaceGroup and end(false). Which branch runs depends on the ScenarioType ordinal. Ordinal 0 renders ScenarioStateContent under key 2110151047. Ordinal 1 renders ScenarioFlagContent under key 990440673. Any other ordinal throws ComposeErrors.noBranchMatched with key 2110149593. The skip logic checks bits 0x30 to decide whether the theme needs a changed() probe, then compares flags and 0x91 against 144.

The cause is dependence on an implementation class and on opaque types where public equivalents exist. Every call made here is available on androidx.compose.runtime.Composer itself: changed, getSkipping, skipToGroupEnd and startReplaceGroup. So I cast to Composer instead of ComposerImpl, and the superclass becomes kotlin.jvm.functions.Function4. The one call with no direct public spelling is end(false). It closes a replace group, and the public pairing for startReplaceGroup is endReplaceGroup(), so I use that. I could keep ComposerImpl and only rename the imports, but then the code would still be tied to internals. The sibling classes get the same treatment. ContentLambda and ThemePreview move to endReplaceGroup, rememberedValue and updateRememberedValue, and DialogLambda to getSkipping and skipToGroupEnd on Composer.

Some things must not change. The integer group keys and the flag arithmetic stay as they are. That includes ((flags shl 3) and 0x380) or 6 passed to the content calls and the 32/16 theme-changed bits. Each branch still opens one group and closes it before leaving. The throw branch never opens a group, so it needs no close. The local still called composerImpl now holds a plain Composer. That is harmless, but renaming it could come later. The Function0 import changes to kotlin.jvm.functions, and I should check whether anything in this file still uses it. The other lambda classes across the UI packages need the same import swap. Any remaining references to the old mu, u0 or Xt types elsewhere probably still need a look.

A test should drive SceneLambda through a real composition with both ScenarioType values. It should confirm that the right content appears and that recomposing with an unchanged theme skips the group. It should also confirm that an unexpected ordinal still raises the no-branch error. That last case is probably unreachable with only two enum entries, but worth pinning if more entries are ever added.